The goods receipt header entity does not expose the database columns for discrepancy tracking. The GR header table now holds a discrepancy flag and alert-sent details: the flag itself, who sent the alert, and when it was sent. Application code cannot read or set these through the entity. The entity should map them so that discrepancy alerts on goods receipts can be recorded and queried.

Today Grmas maps the GR header columns up to TOTAL_TAX, each with a plain field and a getter/setter pair. The four discrepancy and alert columns have no fields, so JPA ignores them. Any code that wants to mark a receipt as discrepant or record that an alert went out has nowhere to put that data. I follow the existing style: field-level @Column annotations and simple accessors. The two flags are single-character indicators, so I use Character, which keeps null possible for rows written before the columns existed. The user id gets length 32 to match the column. The send date uses java.util.Date like the other date fields. I should check whether those fields carry a @Temporal annotation and match them so the timestamp maps consistently.

Because the flags are nullable wrappers, callers must treat null as "not set" and not assume a default. I don't add defaults in the constructors, which keeps existing construction unchanged. I still need to confirm the column names and sizes against the actual schema or migration, since a mismatch only shows up at runtime. A test should persist and reload a Grmas with all four values set and with them null, and check they round-trip intact.